The remote video album screen handles FTP results with bare numbers. It switches on raw result codes such as 19, 20, 21, 8, 9 and 16, and it posts handler messages with hard-coded ids such as 1192756 and 1192753. Nothing ties these numbers to the FTP client's codes or to the message offset that the image fragment and browse activity also use. Reading or changing the flow is error-prone, and the three screens can drift apart. The screen should express every result and message in terms of the client's named codes and one shared offset, with exactly the same behaviour.

The fragment declares a public MESSAGE_OFFSET of 1192737 but never uses it. Every handler message is a precomputed literal: 1192738 for a connect failure, 1192745 and 1192746 for download progress and success, 1192753 for download failure, 1192754 for the end of a delete, and 1192756 to 1192758 for the listing results. The callbacks also compare ftpErrorCode against raw 1, 8, 9, 16, 19, 20 and 21. exceptionFtp receives the same raw codes and branches on 1 and 21. Each literal is the offset plus the matching client code, but a reader has to do the subtraction to see that. A typo in any of them would quietly send a message that no branch handles.

The sibling image fragment already builds its ids as MESSAGE_OFFSET plus a code. AlbumBrowseActivity writes MESSAGE_OFFSET + 8 and similar expressions. All three declare their own copy of 1192737, so there are three places that could drift. I will point each class's MESSAGE_OFFSET at a single shared constant in Constants. In this fragment I will write every id as MESSAGE_OFFSET + GuideFtpClient.FTP_..., and I will use the client's names for the case labels and for the arguments to exceptionFtp. The codes I need are FTP_CONNECT_FAIL, FTP_DOWN_LOADING, FTP_DOWN_SUCCESS, FTP_DOWN_FAIL, FTP_DELETEFILE_SUCCESS, FTP_LISTFILE_SUCCESS, FTP_LISTFILE_FAIL and FTP_LISTFILE_FORDER_NO_FILE.

The image fragment takes a different approach: it defines private named message constants and switches on them. I could copy that here. However, this handler is an if/else chain, not a switch, and the inline sum makes the pairing between sender and receiver obvious at each call site. So I will keep the expressions inline rather than add a second layer of names. The main aim is that the numbers come from one source.

Several details need care. The switch statements in the listing and download callbacks use these names as case labels, so the GuideFtpClient fields must be compile-time constant static final ints. I still need to confirm that. I also need to confirm that their values really are 1, 8, 9, 16, 17, 19, 20 and 21, because the handler in this class has to keep matching whatever the other classes post. Some paths send a download failure outside the callback's failure case: the early return when isPlainFileName rejects the name, and the case where a re-downloaded file is corrupt again. Both must use the same FTP_DOWN_FAIL id as the callback's failure case, or they will stop refreshing the adapter. The delete runnable's message must line up with the FTP_DELETEFILE_SUCCESS branch that resets selection and closes the waiting dialog. exceptionFtp keeps its branches for connect-fail and no-file. A listing failure still passes FTP_LISTFILE_FAIL in, exactly as 20 was passed before.

Outside this file, the image fragment and the browse activity get the same treatment. Constants needs the shared offset if it does not already have one. Any other class that still hard-codes 1192737 or offset sums probably deserves a look too.

A test should pin down that behaviour does not change. Each id this fragment sends should equal its old literal, for example MESSAGE_OFFSET plus FTP_LISTFILE_SUCCESS equal to 1192756 and plus FTP_DOWN_FAIL equal to 1192753. Every id posted from a background path should land in the intended handler branch. The three classes' offsets should be identical.